Two display problems show up on the channel screens. A song with no singer hides the singer label, which is right. But when that row is recycled for a song that does have a singer, the label stays hidden, so the singer silently disappears as the user scrolls. Separately, the "my channels" tab keeps observing its channel data after its view is torn down, for example when the tab is detached. When the user comes back, the list should be refilled. The data should not be pushed at a view that no longer exists. Both need fixing and pinning with tests.

The channel music rows probably hide `tv_local_music_singer` when the singer is empty and never make it visible again, so visibility leaks from one bind to the next. The fix is to set visibility in both branches on every bind, not only in the hiding path. The local music list uses the same singer view id and shows the same symptom, so its binding needs the same change. To pin it, I seed song A with an empty singer and B with "歌手". In the existing channel dialog test I then rebind the `first` holder to position 1 and then to position 0, as a recycle would do. After that the singer view must be `View.VISIBLE`. The test's own comment says position 0 shows B at that point.

For `MyChannelFragment`, the observer on `getMyChannelViewModel().channelLiveData` is probably registered with the fragment itself as the lifecycle owner. When the fragment is detached, it drops to CREATED while its view is destroyed. The observer stays registered because the fragment is not destroyed. Each reattach then likely adds another observer on top. Removing observers by hand in onDestroyView would work, but it is easy to get wrong. Observing with the view lifecycle owner ties the subscription to exactly the view it feeds. It is removed automatically when the view goes. On reattach, a fresh observer gets the latest value redelivered, so the new adapter fills without reloading anything by hand.

The test detaches the fragment through its parent FragmentManager with commitNow and asserts that `hasObservers()` is false. It then attaches the fragment again and waits until `mAdapter` holds the one seeded channel. The seed change needs checking against the earlier tests in this class, since song A now has an empty singer. I need to make sure nothing there asserts A's singer text.